Images loaded through `ImageLoader.loadRoundRect` come out center-cropped but with square corners, so the rounded 6-pixel corners callers expect never appear. The result should fill the target size with a center crop and also show the rounded corners, as the method name promises.

Right now `loadRoundRect` builds a `RequestOptions` that sets `RoundedCorners(6)` as its transform and overrides the size. It then applies those options and calls `.centerCrop()` on the request builder. In Glide, a later transformation call replaces the earlier one rather than stacking with it. So `centerCrop()` probably overwrites the rounded-corners transform, and only the crop survives. The existing comment even claims rounding is applied before the crop, which would be the wrong order anyway, since cropping after rounding would cut the rounded corners off.

My fix is to replace `.centerCrop()` with a single multi-transform call: `CenterCrop` first, then `RoundedCorners(6)`. That way the image is cropped to the target box and its corners are rounded afterwards. This needs a `CenterCrop` import and a corrected comment.

The `RoundedCorners` transform inside `options` becomes redundant because the later `transform` call supersedes it. It does no harm, so I'll leave it alone. The size override, placeholder, error and priority settings stay as they are.

A test should check that the loaded bitmap matches the requested width and height and has transparent or rounded corner pixels.